When a multiple-choice quiz ends, the results screen only shows how many answers were correct out of the total. Players cannot see how long they spent on each question. The finished screen should also show per-question answer times as a chart, so players can spot where they hesitated and track their pace.

Today the finished branch of the title slot in MultiChoiceQuizScreen shows a single Text with the n_of_n_correct string, and nothing records timing. The view model knows remainingTime per question, so when an answer is submitted I can store QUESTION_TIME_MS minus remainingTime. That goes in a new answerTimes list on the UI state, appended in submission order. This keeps the data in state, not recomputed in the composable. I still need to check that remainingTime is correct at that moment and that timeouts take the same path.

In the UI I wrap the finished text in a Column and put a chart under it. Each entry's x is its one-based question number and its y is seconds (milliseconds over 1000f). QuizComposeLambda already takes a producer and a count, so I reuse it and don't build a new chart composable. I wrap the EntryModelProducer in remember keyed on answerTimes so it isn't rebuilt on every recomposition. The screen test should confirm that a "Time" axis and a "Last questions" bottom axis labelled 1 through 5 appear after five questions.